The device-binding screen recognizes the bind request's response only by a hard-coded number (45), both when it reports success and when it closes the progress dialog. Those numbers are hard to read and can drift from the request definitions. They should refer to the shared named request identifier.

Today DeviceBindingViewModel's iRetrofitListener checks for httpDTO.checkId 45 in onResponseSuccess. On a match it shows the "设备绑定成功" toast, sets RESULT_OK and finishes. In onResponseFinish it cancels the progress dialog only when httpDTOId equals 45. The number means nothing by itself. If the id tied to the user-device-bind request ever changes, this screen silently stops reacting. The same problem shows up in other view models, such as login, settings, order rating and member info, which are moving to named constants in com.ralmeza.eas.configs.http.

So I import USERDEVICEBIND from that package and use it in both places, instead of keeping a local constant in this class. A local constant would only move the magic number around. The behavior should stay exactly the same, provided USERDEVICEBIND really equals 45. I still need to check its definition, and check that the request is sent with that same id. A test should confirm that a successful bind response still finishes with RESULT_OK and that its finish callback still dismisses the progress dialog.